The playlist manager has three defects. When loading a saved playlist fails, the status is never set, so nothing can report a load error. When expansion is cancelled, the code carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. The wanted behaviour is that a failed load shows a loading-error status, a cancelled expansion stops at once, and AudioService holds the expanded playlist.

In the load path, after loader.open the code returns null if isCancelled() or hasFailed(). The comment on that branch says it returns without setting a status, so a failed load leaves the status where it was and looks the same as a cancellation. I want only the hasFailed() case to set PlaylistStatus.ERROR_LOADING, because the comment says the caller checks cancellation itself afterwards and should keep doing that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return, so the method probably falls through to the code after the if/else chain. Returning right there is the smallest fix, and other branches already return early on cancellation.

The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, and its comment says the pre-expansion playlist is handed over on purpose. The service should get the expanded playlist instead, so I'll pass playlist and update the comment. The sibling manager classes have the same three bugs and need the same fixes. In the test, AudioService.playlist is currently asserted to be the seed; it should be asserted the same as manager.current.get() after expansion. A test that forces hasFailed() and checks for ERROR_LOADING would also help.